Loading a saved race game sometimes leaves it stuck. The game can be saved in the step that ends a turn: a move, a career card, a skipped turn, or a spin's result. On load it waits for input that never arrives. Restored games should announce the new turn and carry on.

When a saved game is restored, RaceScene sets pScene.resumed, hands the turn to pLogic via setTurn(pScene.playerIndex), and re-announces the pending action only when pScene.state is 5. The old comment assumes a save can only happen mid-move. But nextPlayer saves in whichever step ended the last turn. That can be the move (5), a career card (6 or 23), a skipped turn (14), or a spin's result (26 or 27). For states 6, 14, 23, 26 and 27, the restored scene sits in a step that will not be driven again.

I'm widening the condition to cover all six states. I'm not calling announceAction(false) unconditionally, because other states may legitimately still expect input after a load. I should probably check nextPlayer to confirm that this list matches every place it saves. The comment needs rewriting to match. A test should save in each of states 5, 6, 14, 23, 26 and 27 and assert that, after load, the new turn is announced. It should also check that some other state is not re-announced.